The union group webject, like its siblings for xor, diff and join, branches on the result of the shared compare method using bare integers: -1, -2, 0, 1, 2, 3 and 4. Nothing at the call site says which value means a missing attribute, a key match, an element belonging only to the first group, or one that belongs in the second. Readers have to work this out from the surrounding comments, and a change to the compare contract would be easy to get wrong. The union logic should read in terms of what each result means, with its behaviour left exactly as it is.

Today the union loop calls compare for each pair of elements from aGroup and bGroup and switches on the returned integer. It throws error 189 on -1 and error 190 on -2. On 3 it adds aEle and breaks. On 4 it handles the second-group element and steps j and bEleCount back. On 2 it adds aEle and its following A elements with the same key, and removes duplicate keys from bGroup, again using compare with the result checked against 2. After the inner loop, aEle is added when result2 is 0, 1 or 4. The comment notes that 0 is what remains when bGroup is empty. These numbers are the whole contract with compare, yet nothing at this call site names them.

The same pattern appears in the xor, diff and join webjects, so the fix is to use the named result constants that the shared base class probably already exposes, or should: ATTNOEXISTONE, ATTNOEXISTTWO, CONTINUE, INONE, INBOTH, INONEFIRSTKEY and INSECOND. I will confirm that they exist in GroupWebject with values that match the literals here. The alternative the code hints at, an enum or a richer return object from compare, would mean changing compare's signature and every caller. That is far more churn than a readability fix justifies. Plain int constants keep the comparisons identical.

Edge cases turn on getting each mapping exactly right. CONTINUE has to equal 0, because result2's starting value stays 0 when the inner loop never runs. Likewise INONE = 1, INBOTH = 2, INONEFIRSTKEY = 3 and INSECOND = 4. The comment about breaking on 3 also mentions the number, so I will reword it to name INONEFIRSTKEY. This keeps the comment accurate about A not being added twice. I will leave the error codes 189 and 190 alone, because they are resource keys and not compare results.

The xor, diff and join webjects should get the same treatment in the same change, including their comments that cite raw results, so the family stays consistent. A test should pin the union output for several cases. Case one: an empty second group, where every A element still appears. Case two: A sorting before B. Case three: B sorting before A. Case four: duplicate matching keys on both sides, with the same ordering and duplicate handling as before. Case five: a missing key attribute in either group, which should still raise 189 or 190 respectively.